The app's XML helper, which parses the update server's answers and reads the text of a record's fields, sits in a support-library package under a meaningless class name with two methods both called `a`. Reading the device-data, section and news parsing in the extension manager and the update notification service is harder than it should be, because a call never says whether it parses a document or fetches a field. The helper should live in the app's own package, with clear names for both operations. Parsing behaviour must stay exactly the same.

Today every XML read in the extension manager goes through `android.support.v4.b.a_2`. That covers the device data file, the extension database sections and the news items. The update notification service calls the same class through an import. The class has two static overloads named `a`. `a(String)` builds a DOM `Document` and returns null when the text does not parse. `a(Element, String)` returns the text content of the first direct child element with the given tag name, or "" when there is no such child. The class comment itself has to explain that it is not the support library, which shows how misleading its location is.

The problem is naming and placement, not behaviour. Both operations share one unclear name, so the reader has to count arguments to tell a parse from a field lookup. Long runs of `hm.put("x", a_2.a(element, "x"))` hide what the code does. The class also sits in a package the app does not own. If a real support library with that package is ever added, classes could probably collide there.

I'll move the class into `ext.recovery.control` and call it `XmlHelper`. The parse overload becomes `parse` and the lookup becomes `childText`. The method bodies stay as they are. I could add an import and keep the short name, but the name itself is the trouble, and so is the overloading. Splitting the two overloads into separately named methods removes the guesswork at every call site. I'm also not changing the loop in `childText` to `getElementsByTagName`. That call searches descendants, not only direct children, and could pick up a nested tag of the same name.

The callers depend on exact semantics, so those must not drift. The section and news code calls `.length()` directly on lookups such as "min_apk_version", "extend" and "test". It also checks `((String) hm.get("system_lib2")).length() == 0` and the same for "build" and "devices". All of that relies on a missing tag giving "" and never null. The device-data path checks `deviceDoc == null` to decide whether to fall back when the file is bad, so `parse` must keep returning null on failure rather than throwing. The sdcard path loop still checks `sdcardPath != null`. That check is now redundant but harmless, and I'll leave it. The per-device build lookup uses `deviceName + "_build"` and then falls back to plain "build" when the result is empty. That still works because the empty-string contract stays.

Besides this file, `UpdateNotifService` needs its `a_2` import dropped and its calls renamed. It is probably in the same package, since it would then need no new import. I'll search the whole project for any other `a_2` reference, fully qualified or imported. One left behind would fail to compile once the old class is gone. Any keep rules or manifest entries that name the old class also need a look.

A test should pin down the helper's contract so later changes cannot quietly break these callers. `parse` should return null for malformed text and a usable document for valid text. `childText` should return "" for a missing tag, and the text of the first match when a tag repeats. It should ignore a matching tag nested deeper than one level. A small device-data or section sample run through both callers should produce the same maps as before, including the "false", "0" and "all" defaults.